In the water intake calculator, several local names say nothing or mislead. The weight and age label views are called tvW1 and tvA1, and the spinner's kilogram/pound label array is called currencies. They should read as what they hold, so the spinner and label code is easier to follow and maintain.

In WaterIntakeCalc, the weight and age label TextViews are looked up from R.id.tvWeight and R.id.tvAge into locals named tvW1 and tvA1. The custom spinner row builds its label array from the kilograms and pounds strings and calls it currencies, then indexes it by position to set the row text. The name probably comes from the shared row layout, whose text view id is R.id.currency. The array holds weight units, not currencies, so the name misleads anyone matching it against unitIcons.

I'll rename these locals to weightLabel, ageLabel and units. The change stays local. It leaves the layout id R.id.currency alone, since that id is probably shared by the spinner_down_blue-based adapters in IdealWeightCalc, HeartRateCalculator, BodyMassIndex and BloodAlcoholContent0, which get the same kind of cleanup. Behaviour stays the same: the same strings in the same order, indexed by position. The only check needed is that every use of the old names is updated and the project still compiles.